The listener interface that CollectionController exposes is having its callback methods renamed, and the collection scroll listener still calls the old names, which would break the build. The listener must keep hearing when scrolling goes idle, with whether the collection is at the top, and must keep getting each scroll delta.

Right now CollectionScrollListener does two things for the controller's listener. When the scroll state goes idle, it sends the local "scrollStateIdle" broadcast and calls onScrollIdle with controller.collectionIsAtTop(). On every scroll, it passes dy to the main activity's ribbon, if there is one, and then calls onScrolled(dy). The listener interface is being changed in another file, and those two callbacks are now called onDragStateChanged and setOrderCount. So the fix here is a name swap at the two call sites. The arguments, the broadcast, the ribbon forwarding and the null-safe call on controller.listener all stay the same.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for the same callback, and these two calls are the only ones in this file. The name setOrderCount is unclear for something that receives a scroll delta. I still need to check that every implementer of the interface treats its argument as dy and the onDragStateChanged boolean as "at top". A test should scroll a collection and check that the listener gets the exact dy values. It should also check that on idle it gets collectionIsAtTop() once, alongside the broadcast.